Each test that talks to the shared mock server has to queue its own {"code":0} reply, and any request without a queued reply leaves the test hanging. The test server should answer every request with {"code":0} by default, so tests stop repeating that setup.

Right now TestHost.server() starts a bare MockWebServer on loopback and points OkHttpUtils' client at it. HttpUtilsTest's postSendsJsonAndHandsBackTheAnswer enqueues a MockResponse carrying {"code":0} before calling HttpUtils.post. That works for a single request. It breaks down once code under test sends more than one request, or an unknown number, because the queue runs dry. I'd rather not count responses per test. Instead I'll give the server a Dispatcher that returns {"code":0} for every request, and say so in the javadoc of server().

After that, the enqueue in this test is redundant. Leaving it in would fail, since enqueue expects the server's queue dispatcher, which the new dispatcher replaces. So it goes, along with its MockResponse import. The test should still pin down that post sends the JSON body and that the callback receives the answer; its assertions stay as they are. Other tests that enqueue replies probably need the same cleanup, and that still needs a look. A shared helper that drains recorded request bodies, waiting half a second for no more to arrive, also helps tests that inspect several posts.